LibraryInfoAdapter is meant to be a small helper that closes dialogs on button click and offers a few static utilities (category names, URI path matching). It also claims to be a generic operation, a report JSON value reader and a Sentry callback. The operation and callback methods only return null, and the reader parses build-id mappings, which has nothing to do with the class's purpose. Anyone passing this object where one of those roles is expected gets silent nulls or unrelated parsing. The class should do only its real job, so that its type says what it actually does.

Right now LibraryInfoAdapter implements four interfaces: Operation, BaseFragmentDialog.DialogListener, ReportJsonParser.ValueReader and q0_2.b_2. Only the dialog and reader roles do real work: onButtonClicked dismisses the dialog. The apply(Object) and c() overrides both return null. read(JsonReader) is a complete parser for a BuildIdMapping object. It reads libraryName, arch and buildId, skips unknown keys, and throws an IllegalStateException listing any missing properties in the order arch, libraryName, buildId. It then builds the mapping with arch first. The static helpers, toCategoryName and matchesUriPath, are separate from all of this.

The trouble is that the type promises roles it does not fill. A caller that gets this object as an Operation or a q0_2.b_2 receives null with no error. The JSON reader is real logic, but it sits in a dialog-listener class, and a reader of the code would never look for it there. I want the class to implement only DialogListener and keep its static methods.

I could move the BuildIdMapping parsing into its own reader class instead of dropping it. The better test is whether anything still uses LibraryInfoAdapter as a ValueReader, an Operation or a q0_2.b_2. I expect to change no other file, so before I delete anything I need to search the project for places that register or cast this adapter in those roles. That includes any ReportJsonParser setup that might hand it the build-id mapping objects. If such a use exists, the parser has to move rather than disappear, keeping its exact error text and argument order. Once the interfaces go, the JsonReader, IOException, Operation, q0_2, BuildIdMapping and ReportJsonParser imports become dead and should go too. The helper io.sentry.util.thread.a_2.c will no longer be referenced from this class.

For tests, the class should still compile with only the DialogListener interface. onButtonClicked should still call dismiss on the dialog it receives, whatever the button index or string. toCategoryName and matchesUriPath should give the same results as before, including matchesUriPath's whole-path matching. If the build-id parsing turns out to be needed elsewhere, its existing tests should pass against wherever it ends up. That covers the missing-property message and the NullPointerException on null fields.